When a user names a deal file with a lowercase or mixed-case extension such as "x.rbg", the uniqueness check in DealFileDialog appends ".RBG" and compares "x.rbg.RBG". An existing "x.rbg" then goes undetected. Any case variant of the extension should be recognised so duplicate names are caught.

Right now isUniqueFileName appends ".RBG" whenever the name does not end with exactly ".RBG" in upper case. The comparison against existing files is case-insensitive, as the comment says, but the append step is not. So a user who types "x.rbg" gets the candidate "x.rbg.RBG". That never matches an existing "x.rbg", and the name wrongly counts as unique. The fix is to upper-case the name only for the endsWith test and leave the name itself unchanged, so that ".rbg", ".Rbg" and similar count as already having the extension. I prefer this to normalising the whole name, because the later comparison already ignores case and the user's spelling should be kept. I also update the comment to match the new behaviour.

The listFiles null case for a missing directory remains. I leave it alone in this change. Other places that build the final file name may have the same upper-case-only check, and they probably need a look. A test should confirm that "x.rbg" is reported as not unique when "X.RBG" exists, and that "x" still gets the extension and is compared correctly.